The Options screen's ad code is very hard to read because most calls to our ad wrapper classes go through single-letter methods such as a(), b() and c(). You cannot tell whether a call loads an ad, shows one or only checks readiness, or which listener callback fires on load, close or failure. This makes the deferred-navigation logic around the interstitial easy to break. We want those calls and callbacks to use descriptive names, with exactly the same behaviour. Every button must still navigate the same way, and the StartApp fallbacks must still fire as they do now.

Right now Options drives the interstitial, called adGate, and the native ad loader through single-letter methods. When the screen sets up, adGate.a takes the key and adGate.a takes a listener. The listener's b() is empty and its c() runs the navigation recorded in pendingAction. In Mang_apps, Cng_pass and the third button handler, adGate.a() checks whether an ad is ready and adGate.b() shows it. The request builder uses b to add the test-device string and a to finish. The native loader's callback uses a(int errorCode) to fall back to loadStartAppNativeAd(). The same letter means different things depending on the receiver. That is the whole problem. The code works, but nobody can reason about it.

I'll give the call sites meaning-bearing names. Failure becomes onFailedToLoad, load becomes onLoaded and dismissal becomes onClosed. I'll also use setAdUnitId, setAdListener, isLoaded, show, loadAd, addTestDevice and build. Renaming only the local call sites isn't enough. The methods live on AdLoadCallback, AdRequest.AdRequestBuilder and adGate's class, so those declarations have to be renamed in their own files at the same time. Because the callbacks carry @Override, a mismatch there fails to compile rather than silently never being called. That is a useful guard. I'm not wrapping the classes in a façade with good names. That would leave two sets of names for the same thing, where renaming at the source fixes it once.

I'm keeping the scope tight. The builder chains for AdLoaderOptionsBuilder and adLoaderBuilder, the call that starts adLoader, and facebookInterstitial.c() keep their current names here. Those are probably worth a later pass, but they belong to other types and renaming them now would widen the change. Within the handlers, the pendingAction values 1, 2 and 3 and the else branches that start the activity and call interstitialAd.showAd() must stay exactly as they are. So must the home-default check that the comment says is repeated in three places.

The project has to build with the new names. The renamed overrides in the anonymous AdLoadCallback instances must match the base class. A test should pin down two things. First, closing a loaded interstitial after each button launches the activity matching pendingAction 1, 2 or 3. Second, any load-failure code on the native loader still triggers loadStartAppNativeAd.